SparePartQueryFetcher's invoke forwards to a static helper on SparePartQueryActivity, and its comment describes it as that helper's adapter. It is really the activity's empty dialog action. It should return Unit itself and be documented that way, so readers see it does nothing.

Today SparePartQueryFetcher.invoke returns whatever SparePartQueryActivity.noOpLocationPermissionResult() gives. The class comment calls it an adapter for that call. The class is a stateless Function0 standing in for one of the activity's empty dialog lambdas ({ }), so the indirection hides its meaning. It also ties the class to a static helper on the activity whose only job is to produce Unit. The same pattern appears in sibling classes such as SparePartDefinedLocationFetcher, PayActivitySupplier and RechargeLimitSupplier, and each of those moves to returning kotlin.Unit.INSTANCE directly.

I am returning kotlin.Unit.INSTANCE directly rather than keeping the helper and renaming it, because a Kotlin empty lambda's Function0 form yields Unit. I am also rewriting the comment to say what the class represents. The constructors stay as they are. Whether noOpLocationPermissionResult has any other callers still needs a look before it is removed from SparePartQueryActivity. A test should pin down that invoke returns Unit.INSTANCE and that repeated calls give the same result.